The paper record list screen relies on a set of in-house helpers for starting the download service, caching a paper's question count, and the dialog's cancel action. Other screens, such as the question detail screen and the resource download flows, are moving to the shared utility library the app already uses for ToastUtils. This screen should follow suit so it no longer depends on the old helpers. It must also compile against the renamed status view in the base activity. Downloads, the cached question count, the empty and error states, and the draft dialog must behave as they do now.

This activity does three things through local helpers. When a download item arrives, it builds an intent for ResourceDownloadService with action "download" and a "downloadInfo" extra, then hands it to ServiceStarter.start. Before opening PaperBookTypeActivity, it stores the question count in CacheUtils2 under "key_cache_paper_question_count_" plus the paper id. It also sets DialogCancelAction.instance as the negative listener of the draft dialog. The first-page load toggles multipleStatusView: b() for an empty result, a() otherwise, and c() for both failure branches. Later pages leave the status view untouched.

The need is consolidation. The sibling screens are switching to the blankj library's ServiceUtils.startService and CacheDiskStaticUtils.put, and they are also renaming the view from multipleStatusView to statusView. The old helpers are not even consistent with each other: some callers import ServiceStarter from utils with start, others from device with startService, and CacheUtils2 exists in both utils and cache. Mapping everything onto one library call is simpler than keeping a shim, and it lets the old helpers go away. DialogCancelAction is probably becoming a singleton object, so the instance accessor goes. I should confirm that its declaration really changes before relying on that.

The cache key is the edge case I care about most. It must keep its exact format, and every reader must now use the same disk cache. PaperBookTypeActivity and any other place that reads "key_cache_paper_question_count_" need a look, because a reader left on CacheUtils2 would silently see nothing. The value may be null, so I also need to check that CacheDiskStaticUtils.put accepts a null String the way the old put did. The status view rename depends on the base activity exposing statusView with the same nullable type and the same a(), b() and c() methods, so that class changes together with these screens. The intent contents and the ServiceUtils call stay the same whatever the caller.

A test should pin down the following. A download item starts ResourceDownloadService with action "download" and the original DownloadInfo extra. After saveQuestionCountAndOpenBookType, reading "key_cache_paper_question_count_42" through the disk cache returns the stored count. An empty first page calls b() and a non-empty one calls a(). Both failure branches call c() only when pageNum equals DEFAULT_FLAG. Tapping the dialog's cancel button still dismisses it.